The profile home page and the "my publish" page both decide whose profile to show through a protected method named `getUserId()`. That name is generic and likely clashes with a user-id lookup elsewhere in the activity hierarchy. The method that picks the displayed profile should have a name that cannot be mistaken for "the logged-in user's id". Behaviour should not change: other users' pages keep showing their own data, and "my publish" keeps showing the current user's.

Right now `HomePageActivity.getUserId()` returns the "userId" intent extra, and `MyPublishActivity` overrides it to return `DataUtils.getUserId(this)`. The activity uses it for four things: hiding `bt_attention` on your own page, the `attentionUser` call, `getHomePageUserInfo`, and the `InformationListFragment.newInstance(0, ...)` argument. The name reads like the logged-in user's id. It may also collide with a same-named method on `BaseActivity` or in shared code; I still need to check that. If it does, the subclass override could change more than this screen, or fail to compile against the base.

I'm renaming it to `getHomeUserId()`, which says "the user whose home page this is". I prefer that to keeping the name and relying on careful overrides, because it removes the ambiguity for good. Every call site in `HomePageActivity` moves to the new name, and `MyPublishActivity`'s override is renamed with it. If I missed the subclass, it would quietly stop overriding and fall back to the intent extra. A test should pin down that the home page requests data for the id in the intent extra, and that `MyPublishActivity` uses the logged-in id. The attention button should be hidden exactly when the two ids match.